In the online orders list, tapping the button on an unpaid order (labelled "确认支付" in the test) pops up the "收货确认" receipt confirmation dialog. That is wrong for an order still awaiting payment. It should open the order's detail, showing it as awaiting payment (待支付), just as tapping the row does.

Right now the tvOk click listener in the adapter always builds an AlertDialog titled "收货确认" asking "您要确认收货吗?". A comment says the same dialog opens for status 0 and 1, and only the button label differs. So for an order with orderStatus 0, the pay button asks the user to confirm receipt, which makes no sense. The row tap already opens the order through dingDanListener.openItem(position). Reusing that path for status 0 is simpler than building a separate payment flow, and it lands on the detail screen where payment belongs.

I'll check getOrderStatus() at the top of the click handler. For 0 I call openItem with a null guard on the listener and return early. Any other status falls through to the existing dialog unchanged, and I'll update the comment to match. The test should load an order with orderStatus 0, click "确认支付", follow to VegeOnlineOrderDetialActivity, and assert that tv_tuangou_tag reads 待支付.